The setters on the resource model classes (Resource, and likewise ResourceCategory) name their parameters `str`, `list`, `j` or `i`. They say nothing about which value is expected. In an IDE's signature hints or generated docs, `setOnlineId(String str)` looks just like `setContentPath(String str)`. That makes it easy to pass the wrong value, and the model is harder to read and maintain. Each parameter should carry the name of the property it sets. Behaviour must stay exactly as it is, including the trimming some setters apply.

Right now every plain setter in Resource assigns its argument straight to a field, and the argument names carry no meaning. Strings are `str`, lists are `list`, longs are `j` and the int is `i`. A few setters do slightly more: `setContentPath`, `setDownloadPath`, `setLocalId`, `setMetaPath`, `setOnlineId` and `setOnlinePath` pass the value through `trimOrNull` before storing it. The others, such as `setAuthor`, `setTitle`, `setSize` and `setPlatform`, store the value unchanged. ResourceCategory follows the same pattern in `setCode`, `setName` and `setType`.

The problem is not a runtime fault. These names show up wherever a signature is displayed. A caller writing `resource.setModifiedTime(...)` sees a parameter called `j`, which tells them nothing about units or intent. With so many setters sharing the same name, the class reads like a wall of identical boilerplate. Naming each parameter after its field is the usual JavaBeans convention, and the getters and fields already use those names.

I rename each parameter to match the field it assigns: `author`, `buildInPreviews`, `contentPath`, `hash`, `modifiedTime`, `platform`, `version`, and so on. The bodies already write through `this.`, so the new name shadowing the field is harmless. The left-hand side still refers to the field and the right-hand side to the argument. Where `trimOrNull` is used, only the argument's name inside that call changes, so the trimming stays exactly as it is. I am not adding validation, changing types, or making the raw `List` parameters generic. Any of those would change the public contract or bring in unchecked-warning churn, and that goes beyond a readability cleanup.

Shadowing is the main edge case. Any assignment written without `this.` would silently become a self-assignment of the parameter. I check that every renamed setter keeps the `this.field = field` form. Parameter names are not part of the method signature, so callers, overrides and serialization are unaffected; `Serializable` depends on fields, not parameter names. Reflection-based binders usually match on method names rather than parameter names. It is still worth a quick look that nothing in the project reads parameter names through compiled metadata. A few setters nearby keep their existing names: `setExtraMeta`, `setProductBought`, `setRightsPath` and `setStatus`. This pass doesn't require touching them, but they could get the same treatment later.

ResourceCategory's three setters get the same rename so the two model classes read consistently. No other code needs to change, because no call site names these parameters.

A test should confirm that behaviour is preserved rather than check the names. After the setters are called, the getters should return the same values as before. The `trimOrNull` setters should still strip surrounding whitespace, and should still return whatever `trimOrNull` gives for blank or null input. The numeric setters, such as `setSize`, `setUpdatedTime`, `setPlatform` and ResourceCategory's `setType`, should round-trip their values. A round-trip through Java serialization can also show that the serialized form is unaffected.